The Nominatim reverse-geocoding record source no longer fits the shared record-loading and execution APIs that the other data sources are being moved onto. It still builds on the older processor interface, URL helper, client factory and executor entry points, so it falls out of step with the rest of the data model. It should use the same contracts as its peers and keep the same observable behaviour: resolve latitude and longitude per row, query Nominatim, and emit the configured result fields.

Today the class implements `RecordProcessor`, and its `load` takes a typed `List<Object>` of fields. For each row it builds the request with `NominatimUrls.buildSearchUrlNoDelay` and gets a `SchemaClient` from `options.getType().createClient(options)` to feed `MapTableResult`. The batch path goes through `AbstractExecutor.executeAll` with a `SourceRowHandler`. The other data sources are moving to a different set of contracts, so this class needs to follow them or it stops matching its peers.

I plan to implement `ColumnLoader` and match its `load` signature, which takes a raw `List`. I will build the URL with `NominatimUrls.buildUrl`. `MapTableResult` will take the `List<NamedSource>` from `options.getType().getFields(options)` in place of a client object. The batch run will use `AbstractExecutor.executeQuery` with a `ColumnSelectingProcessor`. The arguments passed stay the same: the `RecordIdBlock`, the `FieldOrderComparator`, the selected-field list, `targetRowRange` and `context`. I don't want an adapter around the old interfaces, because that would leave this source as the only one still on the old path.

I still need to check a few things. First, whether `buildUrl` handles request pacing the way the "NoDelay" name implied. If it adds throttling, batches will run slower, and that needs a look. Second, whether `MapTableResult` has a constructor taking a field list. Third, whether the raw `List` brings unchecked warnings into `resolveValue` and `resolveFields`. Tests should cover the per-row result columns, the emitted URL parameters, and the handling of `suppressRequest` and cancellation through `Errors.checkCancelled`.